In the cfg.dat loading code of TJpcwMIDlet, the local stream variable is named `dtream`, which reads like a typo and makes the loader harder to follow. Give it a clear, descriptive name. The way crossword data is read must stay exactly the same.

The loader opens "/cfg.dat" as a resource and wraps it in a DataInputStream held in a local called `dtream`. It uses that stream to read the crossword count, then the details and version strings through readString, then hands it to each TBoard's loadSrcData, and finally closes it. The name looks like a misspelling of "stream". That is confusing next to the raw `stream` variable right beside it, so I want to rename it to `dataStream`.

This is a rename of a method-local variable only. Every use is inside this block: the readInt, both readString calls, the loop's loadSrcData call and close. Nothing outside the method can depend on the name. The read order, the byte layout, and the later TConfig handling stay untouched. No new test is needed. Loading a known cfg.dat should still give the same board count, details text and version as before.